When I go back from the results to the filter wizard, the choices I made (gender, frequency, age, order) are not shown. Each tab falls back to its first or default option, and the stored choice gets lost. The wizard should show and keep what I picked.

In FilterTabFragment, the default RadioButton01 is toggled after the OnCheckedChangeListener is attached to RadioGroup01. That toggle fires the listener, which probably writes the default into the shared filter. When the code then reads filter.getFilter() to restore the stored choice, it gets the default back instead of the user's value. The frequency, age and order fragments have the same ordering, with freq2, edad1 and OrdenPop toggled after their listeners.

The fix is to toggle the default before setting the listener. The default still shows when nothing is stored. A null or unmatched stored filter still leaves RadioButton01 checked, and the later restore toggle still goes through the listener, which is fine because it writes the same value back. I would rather reorder than guard the listener with a flag, since the reorder is smaller. The test should pick a non-default option on every tab, go back to the filters, and check that each chosen button is still checked. It should also check that the query reflects those picks.